The activities, including the wallet screen, refer to their view IDs through `R.ViewIds.*` in ButterKnife `@BindView` and `@OnClick` annotations, in `setStatusBarView` calls, and in the `_ViewBinding` classes. The Android resource class exposes view IDs as `R.id.*`, so these references don't line up with the generated resources. Views and click handlers can't be wired to the layout as intended. Every reference to a view ID should use the standard `R.id` path so the screens build and bind their views and click handlers normally.

Right now the wallet activity annotates its fields (`viewStatusBar`, `tvTitle`, `ivBack`, `tvRight`, `tvMoney`, `btnLogin`, `tvTxDetail`) with `@BindView(R.ViewIds.…)`. It wires `gotoWalletInfo` and `withdrow` through `@OnClick(R.ViewIds.…)` and passes `R.ViewIds.view_status_bar` to `setStatusBarView`. The Android build generates view identifiers under the nested `R.id` class. `R.ViewIds` is an unclear name that the resource class probably doesn't provide. The `WalletActivity_ViewBinding` class has the same mismatch in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. So does every other activity that follows the pattern, such as the withdraw, register and change-info screens.

I'll replace `R.ViewIds.` with `R.id.` everywhere and keep each ID name the same. That keeps the mapping from fields to layout views exactly as written. I could have added some alias or wrapper class named `ViewIds`, but that would set up a parallel ID source that ButterKnife and the generated binding classes have to keep in sync by hand. Using the standard path means the annotation and the binding code both read straight from the resources. The binding classes have to change in lockstep with the activities, or the two sides will disagree. I should also look for leftover `R.ViewIds` uses in files I haven't touched yet, like other activities, fragments and adapters.

No behaviour is meant to change. `withdrow` still passes a possibly-null `walletInfo` when tapped before a 101 response, and I'm not addressing that here. To test it, I'd have each affected activity inflate its layout. Then I'd check that the bound fields are non-null and that clicking `tv_right` and `btn_login` on the wallet screen calls `gotoWalletInfo` and `withdrow` respectively.